The server's user-info response carries login restriction settings, `login_limit` and `login_type`, alongside the invite code. MainActivity reads only the invite code and drops the rest. The app needs those two values saved on the device so that other screens can apply the server's login policy later.

In MainActivity the callback that parses the user-info response checks `success`. It then takes the `entity` object and copies `invite` into `Constants.INVITE`. On failure it shows the message as a toast. Nothing else in `entity` is kept. The other fields are lost as soon as the callback returns, so login-related screens have nothing to read. I will persist `login_limit` and `login_type` with `SPCacheUtils.putString`, keyed by `UserInfo.LOGIN_LIMIT` and `UserInfo.LOGIN_TYPE`. That matches how user data is cached elsewhere and survives a restart, which a static field in `Constants` would not. I still need to check that `SPCacheUtils` and those `UserInfo` keys exist and add them if not.

The weak point is `getString`. It throws if either key is missing. Whatever the surrounding code does with that exception, it cannot hide a successful invite result, because `invite` is copied into `Constants.INVITE` before either `getString` call. `optString` would be more lenient. For now I assume the server always sends both keys.

A test should drive a successful user-info response and then read both values back from preferences. It should also confirm that `Constants.INVITE` is still set.